In the chapter list, each row's colour variant and serial depend on how many times rows have been bound, not on which row it is. When scrolling back up, or when rows rebind, a chapter can show a different colour or number than before. Clicking a row also sends the counterList entry, not a stable value for that row. Each row should always look the same, and a click should report a value tied to the row.

Right now counter2 is a bind counter. Its own doc comment says it picks both the colour variant and the serial, and that it advances once per bind, not per position. RecyclerView rebinds recycled holders in whatever order they scroll into view, so a row that is bound again gets a new counter value. Its colour and serial then drift. The click handler passes counterList.get(getAdapterPosition()), and counterList is probably filled in bind order too, so it can be out of step with the row.

The fix is to set counter2 = position in onBindViewHolder, right after the chapter name is set, so colour and serial come only from the row's position. The advance that stays in the bind logic still needs a look, so it cannot carry the value into the next bind. In onClick I will pass getAdapterPosition() as a string, which makes the listener's third argument the same position. The receivers of ItemClickListener2 still need checking, since they may have read that argument as a chapter id. A test should bind one position twice, in different orders, and get the same colour and serial each time, and a click should report the row's position.